The pid string constructor for DKPidXDOOD accepts a string with only five elements. It documents six fields to read: datastore type, datastore name, object type, primary id, part id and type. Strings missing the final element should be rejected up front with the standard 303 error, so that no half-built identifier is ever created.

Right now the constructor wraps the input in a PStringId and throws a DKXDOError with message 303 only when numberOfElements() is below 5. The header comment lists six elements, read in order: datastore type, datastore name, object type, primary id, part id and type. So a five-element string gets past the guard even though the sixth field, the type, is not there. Whatever reads that element later probably fails in a less clear way, or leaves the field empty. The fix is to make the guard match the documented layout. I'll raise the threshold to 6 and update both the header comment and the inline comment so they say six. The error code and message stay as they are.

Edge cases: exactly six elements must pass, and five or fewer must throw 303 before any field is set. Strings with more than six elements keep passing, because the check is only a lower bound. A test should build strings with five, six and seven elements and check that only the five-element one throws DKXDOError with code 303. Callers that build five-element pids would now break, so their construction sites still need a look.